Windows opened during one UI test stay open after that test ends. When a server answer arrives late, it lays out a window that is still open, and this happens while the next test is starting, which makes that test flaky. Each test's windows should close when the test finishes.

AppHost's runner starts the backend and sets the api and socket URLs, but once a test finishes it does nothing to tear down that test's windows. Their view roots stay registered with the window manager. An asynchronous answer that lands afterwards can still update and lay out those views, and that interferes with the next test. On a real device, the windows close when the app goes away. I want the same to happen after every test, so I am overriding afterTest to close every open window before calling super.afterTest.

The work is done by a static closeWindows in SelvoVexHost. It walks the view root names from WindowManagerGlobal and removes each root view immediately. The runner runs outside the test's sandboxed class loader, so it loads that class through bootstrappedMethod's class loader and calls the method reflectively. If the lookup fails, that is a setup error, so it is rethrown as IllegalStateException rather than ignored.

With windows no longer hanging around, some MemberJobsTest checks that assumed state would persist need to wait instead. The withdraw test should wait until the bank name is shown. The transactions test should wait for both the empty state and the hidden list together.